The parameters of the UtilitiesContentDao methods are named eventContent, which is probably left over from other code and misleads anyone reading the interface. The parameters should be named after what they actually hold, utilities content entries, so the DAO reads clearly.

UtilitiesContentDao is a Room interface. insertEntries and updateEntries take a varargs of UtilitiesContent, and delete takes a single one, yet all three parameters are called eventContent. The name suggests event data and hides that the varargs forms accept several rows. Renaming them to entries for the varargs methods and entry for delete states what they hold and matches CallToActionDao, which gets the same treatment in this cleanup.

The change only renames parameters. Room generates the implementation from the annotations and parameter types, so the onConflict strategies stay as they are: REPLACE for inserts and ABORT for updates. Parameter names in an interface are not part of any call site, so callers need no edits. The existing behaviour is what a test should hold: inserting a duplicate replaces the row, and a conflicting update throws.